The event channel handler in GeneratedPluginRegistrant has two near-identical branches for "listen" and "cancel". Each swaps the pending task, cancels the old one, updates handler.serialPort and replies success. Keeping the two copies in sync is error-prone. The code should be tidied so both share one path, with behaviour unchanged.

Today the handler decodes the call. On "listen" it builds a new PendingTask over events and swaps it into events.pending with getAndSet. It sets the old task's cancelled flag, assigns the new task to handler.serialPort and replies with a success envelope. The "cancel" branch runs the same steps with null in place of a new task. Any other method gets a null reply. The only real difference between the branches is whether a task is created, so I'll merge them under one condition and pick either a new PendingTask or null by method name.

I'm choosing this over pulling out a helper method because it stays local and is easy to read. Edge cases stay the same: cancel when nothing is pending, listen twice in a row, and unknown methods. Tests should pin three things. Listen replaces and cancels the prior task and sets serialPort. Cancel clears both. Unknown methods still reply null.